Every Robolectric test class in the app's test suite repeats the same runner annotation, the same GameServer field, and the same setUp/tearDown that start and stop the stub server. Some helpers are also copied between classes. I want that shared lifecycle defined once, so new tests stay short and consistent and a change to startup only needs one edit.

Right now AmazonPurchaseTest, like GameStartTest, PageEventsTest, TrackingTest, SoundTest, IntroTest and SettingsTest, carries @RunWith(RobolectricTestRunner.class), a private GameServer server, a @Before that sets it from Host.prepare() and an @After that calls server.stop(). I'll move this into one abstract base class that holds the runner annotation, a protected server field and the two lifecycle methods, and make each test class extend it. SettingsTest's private start() helper moves up there as a protected static method. Its GCM helpers go to Host as nextGcmIntent() and runGcm(Intent), because those are about driving the app rather than test lifecycle. I prefer a base class to a JUnit rule because the tests read server directly as a field.

In AmazonPurchaseTest the view field and go() stay where they are. I only drop the now-unused imports, including GameServer, which is only referenced through the inherited field. IntroTest keeps its own @Config on the subclass. Any subclass defining its own setUp or tearDown would silently shadow the base methods, so I need to check for that. Nothing new needs its own test. The existing suites should behave the same, with a fresh server per test.